Spiritual-content loading still reaches the application object through `App.instance`, which no longer matches how the rest of the app gets its context. Encrypted spiritual books should decrypt, and their images should resolve under the cache `images/lx/<book name>` folder, exactly as they do today.

Right now `SpiritualRepository` builds its `CryptoUtil` from `App.instance` when a spiritual entry is encrypted. It calls `decryptAes` when `algorithm == 1` and uses another method otherwise. The image directory comes from `App.instance.getExternalCacheDir()` when external storage is `MEDIA_MOUNTED`, or from `getCacheDir()` when it is not, followed by `/images/lx/<name>`. The `App` accessors are being reorganised across the project: other repositories move off `App.appInstance.cachedRootPath` onto `App.context`, and helpers like `showToast` and `sharePicturePath` are now called directly on `App`. `App.instance` therefore needs replacing here too.

I am switching both uses to `App.appInstance`, which I expect to be the application object and therefore usable as the `Context` that `CryptoUtil` and the cache-dir calls need. Passing `App.context`, as the neighbouring repositories now do, would also work, and I should confirm the two really refer to the same object. Nothing else changes: the algorithm branch, the storage-state check, the `!!` on the external cache dir and the path layout all stay the same. A test should cover three things: an encrypted record decrypts through both algorithm branches, a plain record comes through untouched, and the image directory ends in `images/lx/<book name>` for both mounted and unmounted storage.